The hatch scene needs to work end to end like the other scenes. That means the egg's own trigger on a scene advances the story. Reaching the last scene reports the interaction as completed to the backend, exactly once. The closing checkout card then leads through the pet-touch dialog and closes the screen. Today the hatch scene uses older scene APIs and none of this is covered by tests.

HatchSceneActivity still depends on the old scene base. It overrides createSceneAdapter returning a BaseSceneAdapter, reads items through getItems(), and drives the view with execute(...) matching on it.key. It reads the interaction from PetManager, and its view model builds scenes with the old layout field and setOnClick. I am moving it onto the shared SceneAdapter and bindSceneView path with SceneItem, which the rest of the scene pages appear to use. I also need a hatch adapter base. It wires btnAction for any scene whose config.extra holds a trigger key, and shows the first button's text on it. When the scene that leads to "scene_last_click" is attached, it calls viewModel.interactionCompleted(interactionKey). A completed flag stops a re-attach from reporting twice. Doing the report at attach time, rather than on the final click, means the backend hears about it even if the user backs out at the card.

The test should pin down the whole path. It launches hatch scene 1 with interaction "5", with the handbook guide turned off so no guide overlay gets in the way. It clicks the first button and then the egg's btnAction, and checks that the current item is "hatch_3". It waits for a call to /api/interaction/complete with interactionId=5. After the next click, the last child of the content view should be the checkout card showing the hatch title. Tapping that card should show the pet_touch_first dialog, and its button should finish the activity.